The staff package search criteria screen no longer fits the code around it. The calendar controller now exposes its chosen range as `dateFrom`/`dateTo` properties, and its setup flag is now named `isCheckInOutBooking`, so the date picker code no longer builds. The new staff package list page also needs to reach into this screen from outside. It has to read and reset the carrier choices, hand over which package statuses should be ticked, and clear every status tick when the filter is reset. The screen should build again and let the host page drive these parts of the filter.

Right now `SearchCriteriaPackagesFragment` keeps `carrierAdapter` and `carrierList` private. It has no notion of package status at all. The date picker's `onDateSelected` callback reads the range through `calendarMultiDayController.getDateFrom()` and `getDateTo()`, then turns it into start-of-day and end-of-day values; only the start uses the property time zone. The controller is set up with a named `isSearchMode = false` argument. The pickup locations come from `packageLocationViewModel.getPackageLocations(propertyId)`, which is only called when a property id exists. The result is observed with the fragment's own `packageLocationObserver`.

The immediate break is the calendar controller's new surface. The range is now read as Kotlin properties, and the boolean parameter is now called `isCheckInOutBooking`, so both call sites have to follow. I keep the same value, `false`, and keep the start and end conversion exactly as it is. Only the way the dates are read changes. The time zone handling of `startDate` and `endDate` should not shift as a side effect.

The other need comes from the new `PackageListFragment`. It keeps its own filter state (`carrier`, `packageLocationId`, dates and so on) and pages packages by status. The host side needs to work with this search screen's carriers and statuses. I could add a narrow callback interface. Other list fragments in this same round are simply opening their fields, though: the reservation list makes `isServerDataLoaded` and `lastClickedItemPosition` public. For consistency I make `carrierAdapter` and `carrierList` public. For statuses I add a public `status` string holding comma-separated codes to tick, where an empty string means untick every box. I add a small `PackageStatusCheckBox` holder with a code and a checked flag, a public list of them, and `uncheckAllCheckboxes()` so a reset clears every box in one call. This keeps the status state as plain data the host can set before the view exists.

The location observation moves to `ScreenObserver(this, 4)` from the edit-profile package. That replaces the direct `packageLocationObserver`. I still need to check what `ScreenObserver` does with the code `4` and whether it ends up refreshing the pickup location list the way `packageLocationObserver` does. If it does not, the locations will stop updating after the view model delivers. `packageLocationObserver` stays declared, and once I see where `ScreenObserver` routes, I'll decide whether it is still needed. The Realm fallback when `propertyId` is null is untouched. Other files in this round also change shared APIs, such as `isLoadMoreInProgress()` becoming a function and `LocaleHelper.appLocale`. Any other callers of the renamed controller parameter probably need the same update.

A test should cover a few things. Choosing a range in the calendar should still produce the same `startDate`, in the property time zone, and `endDate` as before. After `uncheckAllCheckboxes()`, every entry in `packagesStatusCheckBoxes` should be unchecked, including when the list is empty. Setting `status` to an empty string from the host should leave no box ticked once the screen applies it. Delivering pickup locations through the view model should still refill the location list.